When the Google Maps provider is selected, playing back a day's track on the history detail screen moves the locus marker only one step and then stops. Playback should advance one track point each second until it reaches the last point, as it does on the other map. This matters because users cannot replay their watch's route on Google Maps.

In GoogleMapPresenter, playback subscribes to Observable.timer(1L, TimeUnit.SECONDS). That emits once, so the marker moves a single point and playback dies. The fix is Observable.interval, which ticks every second. I keep the existing updateLocusMarker guard, which ignores points at or past the end, so the last point is where playback finishes. Other paths get hit once playback really runs. updateLocusMarker creates the marker and needs googleMap to be set, so it must also check googleMap != null. Clearing the map now has to pause the track first, and afterwards drop locusMarker and polyline, because googleMap.clear() has already removed them and holding the stale objects would break the next draw. Drawing the track calls builder.build(), which throws when no point was included, so I only move the camera when the list has points. captureView can probably return null in a test environment, so the descriptor is only built and the bitmap recycled when the bitmap exists.

The test signs in, adds two track points, and stores "google_map" the way the map switch does. It opens HistoryDetailActivity for 2025-06-10 and waits until the adapter reports 5 items. Then it clicks Play and waits until the screen shows the last point, "Yu Garden". This confirms playback keeps going past the first tick.